The Sicredi billing configuration dialog has a single on/off switch, but each option needs its own toggle. Those options are beneficiário final, juros, multa, negativação, protesto and validade, plus a switch to choose the interest type. Users need to enable or disable each one independently before generating boletos.

FormConfiguraCobrancaSicredi currently declares only one SwitchButton, txtAtivar, next to panels such as panelValidade and the panelTab tabbed pane. The other settings have no switch of their own, so there is nothing to toggle per feature. A comment near the field declarations notes that some fields are static and that every new dialog reassigns them in initComponents. I want the new switches to be ordinary instance fields, so that two dialogs don't share state. I'll add SwitchButton fields for beneficiário final, juros, multa, negativar, protesto and validade, plus btTipoJuros for the juros type, using the same component class as txtAtivar.

Declaring them is not enough. initComponents has to create each switch, place it in the right panel and lay it out, and the load and save code for the Sicredi configuration has to read and write each switch's state. That code probably lives elsewhere and still needs a look. A test should confirm that each switch holds its own value through a save and reload, and that turning one off does not change the others.